The beacon scanner service gets two lifecycle cases wrong. The first happens when Bluetooth switches off between the enabled check and the scan start. In that case the LE scanner's start can throw an IllegalStateException instead of returning null, and the scan cycle breaks instead of treating the start as refused and going on to the next window. The second happens when the service is destroyed. Its pending scan tasks keep the cycle running, the LE scan can stay registered, and the static instance still points at the dead service. Both failures should leave the scanning cycle intact and clean.

At present the start path in MceBluetoothScanner wraps `getBluetoothLeScanner().startScan(...)` in a try that catches only NullPointerException. That covers the case where the adapter has no LE scanner any more. It misses the other way the same race appears: the scanner exists, but `startScan` throws IllegalStateException because the adapter is no longer on. That exception escapes the handler that marks beacons unavailable with "not_determined" and calls `sendStopScan(false)`, so the cycle probably never schedules its next window. The fix is to widen the catch to NullPointerException | IllegalStateException and update the comment to name both. I won't catch Exception broadly here, because a wider catch could hide unrelated failures.

On destroy, the service clears `scanning` when it isn't a utility service. It does not stop the LE scan, does not clear `scannerTasks`, and does not reset `instance`. So the posted Runnables outlive the service and keep starting scans, and the registered callback leaks. I will do three things. First, stop the scan on `scannerCallback` inside the non-utility branch, catching any exception, since Bluetooth may already be off or the scanner null, and log it. Second, call `scannerTasks.removeCallbacksAndMessages(null)` unconditionally. Third, null `instance` only if it still equals `this`, so a newer instance that has already replaced it isn't cleared. I'm keeping the stopScan inside the non-utility branch, because the existing comment says utility-mode services don't own a running scan.

For tests I'll add two. The first needs a shadow of BluetoothLeScanner whose `startScan` throws IllegalStateException while a static flag is set, applied through @Config on that test only. I start the scanner, then set the flag and idle past 330 s, so the scheduled start at 330 s is refused. Then I clear the flag, idle another 300 s, and expect three counted starts, which shows the window at 630 s still happens. I still need to confirm how ScanCounter counts starts relative to the shadow. That count and the timings should match the existing cycle tests in LocationManagerTest. The static flag also needs resetting between tests so it doesn't leak.

The second test destroys the service right after starting and idles 700 s. It asserts that starts stay at one, that the ShadowBluetoothLeScanner for the default adapter's LE scanner has no registered scan callbacks, and that `MceBluetoothScanner.instance` is null. This pins down all three parts of the destroy cleanup.